When an async GET is given a malformed URL, the failure response reaches the callback without the request id the caller passed in. Callers match responses to requests by that id, so a bad-URL failure cannot be told apart from other requests. The failure response should carry the caller's request id, like other failures do.

In IpassHttpClient, an IllegalArgumentException from OkHttp means the URL is bad. That catch block builds a failure response with createHttpResponse(url, ex) and hands it to mCallback when one is set. It never sets the request id, so the callback gets a response whose id is whatever the default is, probably not the caller's value. The simplest fix is to call setRequestId(requestId) on the response right after it is created, before the callback fires. I will leave createHttpResponse's signature alone, because it probably has other callers that would also need changing.

In the test, I will widen the existing failure test (renamed to refusedConnectionTimeoutAndBadUrlAreFailures) with one more case. It calls getAsync with id 4 and the string "not a url", then asserts that the response is not a success and that getRequestId() returns 4.